The editor fragments, including the contact information editor, look up their layouts, action bar styles and title strings through separate hand-kept holder classes in the unnamed package: LayoutIds, StringIds, StyleIds and similar. These holders duplicate the app's generated resource references and can drift out of sync with them. Resources should be referenced straight from the app's generated R class so there is one source of truth. Behaviour must not change.

Today ContactInformationEditorFragment inflates its view with LayoutIds.contactInformationEditorLayout. In setupActionBar it passes StyleIds.editorActionBarStyle and getString(StringIds.contactInfoTitle) to ActionBarHelper.setupActionBar. These camelCase holders are a second naming layer over the real resources. Every new layout or string has to be mirrored there by hand, and a mismatch probably only shows up at runtime. The fix is to import com.google.android.apps.vega.R and use R.layout.contact_information_editor_layout, R.style.editor_action_bar_style and R.string.contact_info_title. Then I drop the three holder imports. StringUtils and ActionBarHelper stay as they are.

I could keep the holders and have them point at R, but that keeps the duplication, so I'm not doing it. The phone editor lookup goes through ListingField.PHONE.getEditId() and doesn't touch the holders, so I leave it alone. The same move has to happen in BusinessInfoEditorFragment, BusinessHoursEditorFragment, ViewInnerspaceFragment, CameraRollFragment and the other users. It also covers ViewIds, IdRes, MenuRes and ColorRes. Once no caller is left, the holder classes can probably be deleted, but I need to check that first. The snake_case resource names must match the actual resource names, or the build fails. The build itself is the main check. A simple UI test that opens the editor and asserts the action bar title equals the contact info string would confirm nothing else changed.